The start-up prompts on the home screen (and, probably, the name prompt) depend on the splash having ended. The home state reads that only once, when it is created, which is usually while the splash is still up. It then never learns that the splash has finished. The home screen should notice when the start-up splash ends and show the start-up dialogs then, not earlier and not never.

Today MainFragment runs the start-up dialogs when state.isAvailable is true and initDialogsShown is false. Availability has nothing to do with the splash, so the dialogs can open under it. Gating on isSplashCompleted alone would not help: MainViewModel reads the splash flag only when it is constructed. Since that usually happens while the splash is showing, the flag would stay stale. I could re-check the activity's flag from the fragment, but then the state would have two sources of truth. I prefer the view model to keep listening.

So I add one more job, started in the MainViewModel initializer beside the other state jobs. It suspends on the repository flow that RootActivity drives, recentProductsFlowWrapper (the name is unclear), until that flow emits true. It then updates uiState with a copy whose mask clears the isSplashCompleted slot, as the comment describes. Because first returns at once when the value is already true, a splash that ended before the view model existed is still covered. The job fires only once, and that is fine because the splash never comes back. The fragment then switches its condition to isSplashCompleted. A test should confirm that no start-up dialog appears before the splash ends, and that one does appear once it ends. The dialog flows in the account tests also need checking against the new timing.